On the settlement screen, the dialog that lists a card's discount scope can show the wrong services. When a group covers all of its kind (for example 下装, which has no listed services) and its row is reused from a group that did list services, it still shows the earlier group's services, such as 衬衫[干洗]. The staff then read the card's scope wrongly. Such a row should show only its title, like 下装全部, with nothing in its details, however the list happens to reuse its rows.

ServiceDetailDialog is built from a list of DiscountBean. Each entry has availableService groups, and each group has subs. The outer list, list_service, shows the groups. Each group row holds an inner list, list_last, with one row per sub, carrying a title in tv_title and a details line in tv_details. A sub like 上装 lists its services with their prices, so its details read "衬衫[干洗]" plus a newline. A sub marked isAll with no service list should read as its name followed by 全部, and its details should be empty.

The likely cause is in the inner adapter's getView. It probably fills tv_details only when the sub has services, so a convertView that last held 上装 keeps its old text when it is bound to 下装. A freshly inflated row looks right, which is why this only shows up when the list scrolls or measures and hands back a used row. The fix I want is to have every bind set both the title and the details, clearing the details when there are none, rather than relying on the row starting blank. Never reusing convertView would also hide the bug, but it throws away the list's recycling and leaves the binding as fragile as before.

The edge cases are a sub whose service list is absent, which is how Gson leaves the 下装 entry, and a sub whose list is present but empty. Both should end with empty details. Services that lack a dryCleanPrice probably need a look too, so that building the details line never fails on a missing field.

The test in SettleTest should build the scope from JSON with Gson and TypeToken: one entry with discount 85, a group 衣物 whose 上装 sub lists 衬衫 with 干洗, and whose 下装 sub is isAll. It shows the dialog on a launched settlement screen and reaches into the first group's list_last. It checks that position 0 gives "衬衫[干洗]\n". Then it binds position 1 into that same view and asserts the title is "下装全部" and the details are "". Passing the used view on purpose pins the reuse case, which a fresh view would never reach.